The camera code in TaskRunner still depends on the project's own support helpers for turning callbacks into futures and for getting a direct executor. Other camera files are moving to the standard CameraX/AndroidX equivalents. This one should follow, so the project stops keeping two parallel sets of future and executor utilities.

In TaskRunner's run switch, the branch that pulls an o.l_2 camera control and a completion.ResultSink reads cameraControl.r() and builds a SessionUpdateTask. It wraps that task into a future with FutureFactory.wrap. Then it hands the future to adapter.FutureChains.propagate along with the sink and ExecutorSource.direct(). Those two support classes are the only reason for the support imports here. Matching files are switching too: CameraScanner to CallbackToFutureAdapter and CameraXExecutors.directExecutor(), and SurfaceTextureInitializer to CameraXExecutors.directExecutor(). So I'll use CallbackToFutureAdapter.getFuture and CameraXExecutors.directExecutor() and drop the support imports.

For this to compile, SessionUpdateTask has to satisfy CallbackToFutureAdapter's Resolver contract. It probably already matches what FutureFactory.wrap expected, but I still need to check it. The swap is meant to be a straight replacement, so behaviour should stay the same. I'm assuming FutureFactory.wrap and ExecutorSource.direct() were a callback-to-future adapter and an inline executor; I need to confirm that before relying on it. A test should pin down two things: the sink still gets the session update result, and on failure it still gets the error, with the listener running inline on the calling thread.